SwitchCityActivity looks up views inside the search view by raw integer IDs, such as 2131428908. Those numbers are unreadable, and they silently break whenever resource IDs get regenerated. The back-button handling and the city list lookup should refer to their views by named resource IDs.

In onBackPressed, searchView.findViewById is called with 2131428908 and 2131428904 to get the views stored as contrastText and locationCityText. The back logic shows or hides these views. In the setup code, cityListView is found with 2131428905. These literals only hold as long as the generated R values stay fixed. If resources are added or reordered, the lookups can return the wrong view or null, and the cast to ListView can fail. The same literal-ID pattern runs through other files, so this belongs to a wider sweep that replaces numbers with R references.

I'm mapping the numbers to R.id.search_content_container, R.id.city_content_container and R.id.content_list. These names probably live in the SearchView's layout, and that still needs a look. I'll also check that R is imported in this activity, since some sibling files need that import added. Behaviour should stay identical. A test should confirm the back press toggles the right containers and that cityListView resolves to a non-null ListView.